When routing extras through IntentRouter, some value types are silently dropped today. These are arrays that are neither CharSequence[] nor Parcelable[] (for example other object arrays that are Serializable), and plain CharSequence values placed into a Bundle. Callers should get these extras delivered rather than quietly lost.

In the intent path, the array branch checks for CharSequence[] and then Parcelable[], and stops there. Any other array type falls through with no else, so the extra never reaches the Intent. In the bundle path, the instanceof chain has no CharSequence case, so a CharSequence value is skipped as well. Nothing signals the loss.

For the intent side, I'll add a final else in the array branch that casts the value to Serializable and calls putExtra. Java arrays implement Serializable, so the cast holds for the array itself. The elements still need to serialize when the Intent is marshalled, so an array of non-serializable objects will fail later instead of being dropped now. For the bundle side, I'll add a CharSequence case using putCharSequence. It should sit after the numeric checks and before ArrayList. I still need to check whether an earlier branch already catches String, since String is a CharSequence and ordering decides which put method runs.

Tests should pin three things. A custom Serializable object array arrives as a Serializable extra. A SpannableString comes back out of the Bundle through getCharSequence. The existing CharSequence[] and Parcelable[] arrays still use their typed overloads.